The view-binding classes for the wakaf screens, along with several others such as the Seti filter sheet and the cashless main screen, look up their views through R.ViewIds. The app's generated resource class exposes view IDs as R.id. The binding classes should resolve every view ID through the standard R.id. This keeps them consistent with the rest of the app so the project builds and each bind method finds its views.

Right now bind in ActivityKonsultasiWakafBinding runs a labeled missingId block. Before each findViewById it assigns id from R.ViewIds, starting with btnTambahKonsultasi, card1, ivIconProfil and ivLogo. If a lookup returns null, it breaks out, so id still names the first absent view. The R.ViewIds reference is the problem. It is unclear what R.ViewIds is meant to be, and the conventional generated Android resource class holds view IDs under R.id. I expect the reference to R.ViewIds to be what breaks compilation here, though I still need to confirm that against the project's R.

The fix is to point every lookup at R.id and keep the ordering and break logic exactly as they are. The error path depends on id holding the failing view's ID, so the order of assignments must stay as it is. I could add an import or an alias for a ViewIds nested type instead. That would keep a nonstandard name alive and still not fix the references. The same rename has to go into the sibling bindings: ActivityTentangWakafBinding, ActivityProfilWakafBinding, ActivityDashboardWakafBinding, BottomSheetFilterSetiBinding, ItemPagerWakafBinding, ActivityMainCashlessBinding and ActivitySetiRiwayatPengajuanBinding. Several of these pass ViewIds.x or R.ViewIds.x directly into findViewById, and those calls need R.id too. The now-unused import of R.ViewIds in the riwayat binding has to go.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing one in lookup order.